The game's save/load class for record archives no longer builds. It still refers to the old settings class, the old record-store type and the old application read/write calls, all of which the rest of the project has since moved away from. Saving and loading game records should work exactly as before against the current storage and settings APIs. Saving must still keep the optional platform copy under "/record/", and loading must still fall back to that copy. Nothing a player sees, and no saved data, should change.

Today `GameRecordStore` does two things. First, `readRecordBytes` opens a store named by `getArchiveName()`, reads one record by id and closes the store. If that read returns null and the global flag is on, the load path asks the application for `id + getArchiveName()` under "/record/". Second, the save path serialises itself through `write(dos)`. It writes the bytes into the store at the same id and closes the store. If the flag is on, it also hands the same bytes to the application under that same "/record/" name. The flag lives on `config.Settings2`, the store type is `render.RecordStore`, and the application calls are `readResourceBytes` and `writeResourceBytes`. The rest of the codebase has moved on from these. `ObjectHasher` already writes records through `app.render.RecordCache` and the application's `saveFile`. `PlatformBridge` and `ObjectHasher` are also being switched to `app.core.Config`. This class now points at names the project is leaving behind.

So the fix is a straight retarget with no change in behaviour. I'll swap in `app.core.Config.enabled` for the flag and `RecordCache.open` with `readRecord` and `writeRecord` for the store. The application calls become `loadFile` and `saveFile`, and the argument order stays the same: directory, name, and bytes for the save. I could keep a thin adapter that still exposes the old names, but that leaves two ways to reach the same storage. `ObjectHasher` already uses `RecordCache` directly, so matching it is cleaner.

The open/read/close and open/write/close sequences stay as they are. So do the "/record/" prefix and the id-plus-archive-name naming, because existing saves have to keep resolving. I still need to check that `writeRecord` takes the same (id, bytes, offset, length) shape that `write` took. A test should round-trip a save and a load through the store. It should also cover the load fallback when the store returns null with the flag on, and confirm that with the flag off the application is never called.